Some local names in the adapters no longer describe what they hold. One variable is named as a linear layout manager but holds a staggered grid manager, and elsewhere a region item is called site info. Rename them so readers aren't misled, with no change in behaviour.

In the seller profile adapter, when the product list is non-empty, the holder becomes visible. A StaggeredGridLayoutManager with one horizontal span is then built and stored in a local called linearLayoutManager. That name suggests a LinearLayoutManager, and a reader could wrongly think the list uses one. I'll rename it to layoutManager and update its single use in setLayoutManager. I keep the staggered grid rather than switching to a real LinearLayoutManager, because this is only a naming cleanup and swapping the layout type could change how items are measured.

The same cleanup touches AccountListAdapter. There I rename the constructor parameter pInvoiceList to pItems, since the list is not only invoices. I also rename siteInfo to region in bindRegionRow. All these names are local, so there are no callers to update and no behaviour to test beyond checking that the code still compiles and the lists look the same.